The adapters name their backing lists with words carried over from other adapters. This adapter calls its list of arrange payloads "services", and others use "services", "sections" or "posts" for regions, categories, info rows and filter groups. Readers are misled about what each list holds. Each adapter's list field and constructor parameter should be named for what it actually contains, with behaviour unchanged.

ArrangeAdapter stores an ArrayList<ArrangePayload> in a field called services. The constructor parameter has the same name. onBindViewHolder and getItemCount read from it. Nothing about these items is a service. They are the arrange choices the user picks from, and the adapter tracks one of them through selectedPosition. I will rename the field and the constructor parameter to options and update the two readers. Because the parameter and field share a name, the constructor keeps its this.options = options form. The fields are package-private, so a class in the same package could touch services directly. Before I finish I need to search for any such access, and probably fix it too.

The same confusion exists in sibling adapters, so I am fixing them all in one pass rather than one at a time. RegionAdapter gets regions, HomeAdapter gets categories, FilterAdapter gets groups, and SubServiceAdapter gets lines. InfoModelAdapter and InformationAdapter both get infoItems. HomeAdapter2's parameter becomes sections to match its field. InformationAdapter's doc comment mentions the field, so it needs to follow the new name. This is a pure rename, so there is no new behaviour to test. Compiling the project and checking that each list still binds and counts correctly is enough.